The image filtering class used throughout the editor exposes its key operations under single-letter method names: one returns the picture with the current filter applied, one sets the source image, one sets the filter. Every caller in the editor, the sticker refresh code, the tool adapter, the confirm listener and the tests has to guess what these calls do, which makes drawing, undo/redo and sticker code hard to follow. Those operations should be reachable under descriptive names, with the editor's behaviour left exactly as it is today.

Right now EditorActivity asks the GPU image for its filtered output with a bare a() call in several places. The sticker blur path uses it as the BitmapShader source before drawing bitMap2 into blurBitmap. The drawing setup uses it as the blank REPEAT shader. The undo branch uses it to rebuild workingBitmap, and the redo branch uses it to fetch the CLAMP shader bitmap. Elsewhere d.gpuImage.d(bitmap) loads a new image into a sticker's GPU image, and ImageSticker passes its filter group through e(...). The meaning of these names is unclear at every call site. The only way to know that a() yields a filtered Bitmap is to follow the call into the class.

I want to give the class descriptive method names, getBitmapWithFilterApplied, setImage and setFilter, and move every caller over to them. I could instead add small helper methods in EditorActivity that wrap the letter calls. That would leave the unclear names in StickerRefreshTask, ToolAdapter, ContentListenerImpl and ImageSticker, and it would add a second name for the same operation. Renaming at the source keeps one name everywhere. This is purely a rename. The shader tile modes, the canvases and the setFilteredBitmap calls stay as they are. The two BitmapShader lines that get longer only wrap onto a second line.

The rename has to reach every caller, or the build breaks. In this file that means the blur, draw, undo, redo and sticker image-loading sites. In the other files it means the StickerRefreshTask shader, the ToolAdapter snapshot (which keeps its null check before falling back to workingBitmap), the ContentListenerImpl confirm path, ImageSticker.setupControls, and the EditorActivityTest assertions. Other users of the GPU image class that I haven't gone through still need a search.

The existing tests should pin down that nothing changed in behaviour. Through the renamed getter, the tests should still check that the shown picture is 300 wide and holds Color.rgb(20, 60, 200) at (150, 100). They should check that a layered open shows white underneath. They should check that a stroke, undo, redo and cancel leave the expected pixel, and that applying a background changes the pixel at (150, 100). These assertions keep their values and now read the bitmap through the clearer name.